The error-message helper on AsnException is being renamed, along with its related accessors, for example errorCodeOf becoming codeOf and getErrorCode becoming getCode. The XML stream writer still calls the old messageOf helper when it wraps IOExceptions and write failures into AsnException, so it falls out of step with the rest of the codebase. Update these call sites so they use the new helper, AsnException.describe. Error codes and message wording must stay exactly as they are.

In XmlStreamWriter, every place that catches an IOException or a general Exception rethrows it as an AsnException. Each one puts the cause's text into the message through AsnException.messageOf. I count five such places: a bare 305, a 303 prefixed with "Could not parse XML file: ", and three 607s that use formatOne or formatTwo for the file-name and output-stream failures. Elsewhere the same rename is applied in QuicConnection, CmsProcessor, FilterParser and LogFileWriter. This writer is one of the call sites that still needs moving to describe.

I will keep the change to a mechanical rename, swapping messageOf for describe. The codes, the constructor forms and the format templates all stay as they are. That includes the 607 overload that takes no cause and the output-stream message that puts the description inside quotes. Tidying either of those would change user-visible text, and that is not part of this task. It also seems better to switch fully to the new name than to keep messageOf as an alias, because the other files make the same clean cut. Whether messageOf survives anywhere else still needs a look.

describe presumably yields the same text messageOf did, including for exceptions whose getMessage is null. I will check that before relying on it. A useful test would force an IOException during a file write and assert that the thrown AsnException still has code 607 and the exact formatted message. Another would cover the 303 parse path in the same way. Finally, I will grep for any remaining messageOf or errorCodeOf callers.